The background sim-contact loading in MimeRelApplication reports success or failure to its handler with bare 0 and 1 message codes. Elsewhere in the app these status codes are being named, and this file should use the same shared names. That way the handlers receiving its messages read the same meaning, and nobody has to remember which number means what.

In the worker thread that calls getSimContracts(), the code posts handler.obtainMessage(0, null) when the load completes. The catch block posts obtainMessage(1, null). Whoever handles this reads msg.what and has to know that 0 means success and 1 means failure. Nothing in the code says so. In other classes such as FriendsManageSimpleAdapter and CellphoneSyncActivity, I am switching the same 0/1 convention over to MACRO.EXECUTE_SUCCESS and MACRO.EXECUTE_FAIL. This class should match, so I am importing com.mimerel.logic.MACRO and using those constants for the what codes.

The main thing to watch is that behaviour does not change. The receiving handler probably still compares against literal 0 or 1, so the MACRO constants need to keep those values, or the receiver has to move to the constants too. I still need to check the constant definitions and the handler code. I am not using SoapHandlerBase's success and fail codes here. Those are for SOAP result arg1 values, and this message is not a SOAP result. A test should check that a successful load sends the success code and a thrown exception sends the fail code, with a null obj in both cases.